The "Columns" label in the columns panel shows up with a stray backslash before the colon, such as "Στήλες\:" in Greek, and the same happens in English and every other translated GUI bundle. It should read simply "Στήλες:" or "Columns:", with no backslash.

In these ListResourceBundle classes each value is a plain Java string literal. In Java source, "\\:" comes out as a real backslash followed by a colon. That escape belongs in .properties files, where a colon can act as a separator. Here nothing strips it out, so the backslash probably reaches the screen. The Greek entry "Στήλες\\:" has the same fault as the base GUIBundle and the en, de, fr, fr_CA, zh_CN, ar and other locales.

The fix is to write the colon bare in every bundle. I won't try to post-process the string at runtime. The French variants keep their space before the colon ("Colonnes :"). The \u escapes in zh_CN and ar still work, since only the doubled backslash goes. Other keys may contain "\\" on purpose, so I should check they are not harmed. A test should load the COLUMNS key for each locale and assert the value has no backslash and ends with ":".